The pooled HTTP client in our Android app handles plain http, but https requests do not work. Android ships its own older org.apache.http.conn.ssl classes, while the httpclient version we bundle needs newer ones for its default https handling, so the pool cannot set up https connections. We need https requests through this pool to work on Android, with the same pooling, timeouts and cookie handling as http. Server certificates and hostnames must still be checked the way the platform normally checks them. Callers should not have to change anything.

Today the `HttpClientPool` constructor creates a `PoolingHttpClientConnectionManager` with its no-argument constructor. That constructor builds httpclient's default scheme registry, and its https entry is httpclient's own SSL socket factory. On Android that factory needs newer classes than the `org.apache.http.conn.ssl` ones the platform keeps, so https requests cannot go through the pool. Plain http uses `PlainConnectionSocketFactory` and is not affected.

I will keep the pooling manager but give it an explicit registry built with `RegistryBuilder`. The "http" scheme maps to `PlainConnectionSocketFactory.getSocketFactory()`, which is what it gets now. The "https" scheme maps to a small private `LayeredConnectionSocketFactory` that touches only platform classes: `SSLSocketFactory.getDefault()` for the TLS layer and `HttpsURLConnection.getDefaultHostnameVerifier()` for the hostname check. I considered switching https calls over to `HttpsURLConnection` itself, but that would split the request path and lose the shared pool, the `maxConnections` limit and the cookie store. Patching in httpclient's own SSL factory is exactly what breaks, so reusing it is not an option.

The factory works as follows. `createSocket` returns a plain unconnected `Socket`. `connectSocket` binds to the local address only when one is given, connects with the timeout the manager passes in, and then calls `createLayeredSocket`. `createLayeredSocket` wraps the connected socket with autoClose set to true, so closing the TLS socket also closes the underlying one. It starts the handshake right away, so failures show up at connect time rather than on the first read. It then verifies the hostname against the session. If verification fails, it closes the socket and throws `SSLPeerUnverifiedException` with the target name, which the pool should treat as a failed connect. Because `createLayeredSocket` is separate from `connectSocket`, proxy tunnelling can still layer TLS over a tunnel using the target host name. Verification uses `host.getHostName()` rather than the resolved address, so it checks the name the caller asked for. The read timeout during the handshake probably comes from the socket config the manager applies. I still need to confirm that against how the pool sets its timeouts.

The new imports are the socket, SSL and httpclient registry types. No other file needs to change, because the constructor signature stays the same and every existing call goes through the same client.

A test on a device or emulator should check three things. An https GET and POST through the pool return the expected status and body. A certificate whose name does not match the requested host is rejected with `SSLPeerUnverifiedException`. Plain http still works, and a connect timeout is still honoured for https.